The overflow menu item type declares its content colour with an unclear type name, y1.d0_2, where the rest of the UI code should use the Compose Color type. This makes the menu API hard to read and inconsistent with call sites that pass theme colours such as onSurface. The colour type should be declared as Color throughout the menu item type.

OverflowMenuItem stores contentColor as y1.d0_2. The same type is spelled y1.d0_2 in the composer-taking companion factory and in the @Composable create overload, whose default is MaterialTheme.colorScheme.onSurface. That default is a theme colour, so d0_2 is plainly acting as the Compose Color type. The name only hides that, and it does not match the neighbouring code that is moving to Color. I plan to import androidx.compose.ui.graphics.Color and change the three declarations: the property, the factory parameter and the create parameter. I could add a typealias instead, but that would keep the unclear name in the public signature.

Only the declared type name changes. Construction, the default onSurface value and the composer and defaults handling in the factory stay as they are. Callers that pass a d0_2 value should compile without edits if both names refer to the same type, though that is an inference and the callers still need a look. A compile of the menu call sites, plus a check that create with no colour still yields the onSurface colour, should be enough.